The friends list screen checks for empty index strings with a helper from the trip formatting utility. That class has nothing to do with trips, which couples unrelated code. These emptiness checks should use a general-purpose string utility, and the list's behaviour should stay exactly as it is now.

In the loop over `friends`, `FriendsListView` calls `TripFormatUtil.isEmpty` four times: once on the first friend's index, and three times in the comparison of neighbouring indices `ind1` and `ind2`. Both if-bodies are empty, so these checks have no effect yet. The only problem is the dependency: a generic null-or-empty string test sits in a trip-formatting class. I am switching the import to `com.zennoro.util.StringUtils` and calling `StringUtils.isEmpty` in the same four places. I am not inlining the checks, because a shared helper keeps the null handling in one place.

I still need to confirm that `StringUtils.isEmpty` treats null the same way `TripFormatUtil.isEmpty` does, and whether it also treats blank strings as empty. Callers elsewhere probably need the same switch, and `TripFormatUtil.isEmpty` can only go once nothing uses it. Separately, `ind1.equals(ind2)` runs before any emptiness check and would throw if `ind1` is null. A test should cover null, empty and non-empty indices, including a null index after the first friend.